Presenter accessors are named inconsistently across screens. The same kind of view model or group is fetched under different names depending on the presenter, which makes the screens hard to read and compare. The member detail screen should follow the shared naming and show exactly the data it shows today.

Right now the member detail activity gets its user view model through the presenter's getViewModel(). It binds that to the layout and passes it, together with getGroup(), into MemberDetailPagerAdapter. The presenter accessors are being renamed project-wide. The user view model is now read through getUser(), matching how the member detail groups fragment already sets it with setUser(). The group is read through getGroupModel(), which the chat and timeline screens also use.

I'm keeping setGroup(selectedGroup) as it is. The activity already calls it, and the groups fragment is moving to it as well. The old names on the user profile presenter probably go away, so this activity has to switch to the new ones or it won't compile. Both calls must return the same objects as before.

There is one edge case. With no extras, setGroup receives null, so the adapter should still get a null group rather than a default one. A test should check that the binding and the adapter receive the presenter's user view model, and that the adapter receives the group that was set, including null.